The adjust-audio screen's two readers of the adjusted audio, its music effect and the source start that discarding restores, live in a shared extensions file as internal extensions. Nothing else uses them. They should belong to the adjust-audio screen alone, so that shared file holds only what is actually shared.

Right now this file declares AdjustedAudio.range, which returns effect, and AdjustedAudio.oldStartMs, which returns restoredStartPositionMs, as internal extension properties. Their own doc comments tie them to AdjustAudioFragment. I'm moving them into the fragment's file as private extensions with the same names and bodies, so the fragment's call sites should still resolve. Once they're gone here, the EditorMusicEffect import is only needed by the range getter, so it goes too. The other extensions stay in this file untouched, along with the VideoRecordRange, PlayerStateHelper and VideoPlayer imports they use.

I could leave them internal and shared, but making them private keeps the screen-specific accessors next to the only code that reads them. Before I do that, I still need to check that nothing outside the fragment refers to range or oldStartMs on AdjustedAudio, because private would break such a caller. Behaviour doesn't change. A compile of the module is the real check, plus the existing discard path: oldStartMs is null when discarding removes the effect and a start otherwise.